The update download dialog in DownloadTask is built and driven through single-letter calls such as a, b, k, e and d on the MaterialDialog builder and dialog. It is unclear what each one does, and they probably do not match the library's public API. The dialog should clearly show a title, a centred message, a progress bar sized to the file length, and live progress updates, in code that builds and can be maintained.

Right now buildDialog chains a("正在下载新版本"), b("请稍后"), progress(false, 0, true), b(GravityEnum.CENTER), the cancel listener, and finally k(). The intent reads as title, content, content gravity and show, but the names say nothing. b is even overloaded, once with a String and once with a GravityEnum. In the download body, progressDialog.e(fileLength) appears to set the maximum, and updateProgress calls d(progress[0]) to move the bar. Against the library's documented builder these names probably do not resolve, so the fix is to use the descriptive methods: title, content, contentGravity and show on the builder, and setMaxProgress and setProgress on the dialog. I am not adding any wrapper around the dialog.

The cancel listener, which calls DownloadTask.this.cancel(true), stays the same, and so does the progress(false, 0, true) call. One edge case I leave alone: getContentLength can return -1 when the length is unknown, and that is passed straight into setMaxProgress. Other callers of the dialog API elsewhere in the project probably need the same renaming, so I still need to look at them. A check should confirm the dialog shows its title and centred content, that the maximum equals the content length, and that the progress bar tracks the values passed to updateProgress.